HTTP status codes such as 404 and 400 are written as bare numbers across the app's view models and screens, including the recipe recommendation fetch. Named values should replace them so intent is clear and a code is spelled consistently everywhere it is checked or built.

Today `fetchRecipeRecommendations` compares `response?.code` against a literal 404. On that branch it drops `cachedRecommendations` and `planId` and tells `AppSessionManager` there is no current recipe. In the exception path it builds a synthetic `ApiResponse(404, e.message(), null)` so callers treat that failure as "no plan" instead of a hard error. The same literal appears in `RecipeViewModel`, `RecordViewModel` and the shopping list screen. The metabolism screens check 404 and 400 the same way. A typo in any one copy would quietly send a real failure down the wrong branch.

I want named codes on `ApiResponse` itself, such as `CODE_NOT_FOUND` and `CODE_BAD_REQUEST`. Keeping them next to the `code` field beats a separate constants file, because every call site but one already has `ApiResponse` imported or in scope. The shopping list activity does not, so it needs the import. Behaviour must stay the same: the constants hold the same values, and both the comparison and the synthetic response in this function switch to them. A test should check that a 404 response, and the not-found exception path, still clear the cache and plan state and hand back a response with the not-found code.